The network layer has many near-duplicate message classes, one per handler, that each just carry an item stack or a few primitive values. The share-link handler should take the shared generic item-stack message, so packet types stay consolidated and easier to maintain.

Right now ShareLinkHandler implements IMessageHandler over ShareLinkMessage. On the server side it takes the player from the server handler and passes message.getStack() to LinkSharing.shareLink. The only thing it needs from the message is the stack. Other handlers are moving onto shared payload types: IntPair, StackMessage, StackFlagMessage, ValuesMessage and ItemStackMessage. The client already sends new ItemStackMessage(hovered) in LookupClickHandler. So this handler should take ItemStackMessage as well. I'll retype the generic parameter, onMessage and the private handleShareLink.

The behaviour should stay identical. There is still the Side.SERVER check, the Optional guard on a null player, and a null return. What still needs a look is the packet registration. ItemStackMessage must be registered to ShareLinkHandler on the server side with a discriminator. If another handler also uses ItemStackMessage, that registration is probably going to conflict and needs checking. A test should confirm that an ItemStackMessage sent from the client reaches LinkSharing.shareLink with the same stack.